When the bit string's length is an exact multiple of 8, the compressed output gets an extra all-zero data byte. That makes the file one byte larger than it needs to be. The compressed data should hold exactly as many bytes as the bits need, padded only up to the next whole byte.

Right now compress_str is sized at bin_str.length()/8 plus four. Three of those slots go to the trailer, so the loop always writes length/8 + 1 data bytes. Each pass reads from bin_str with eight zeros appended. When the length is already a multiple of 8, the last pass reads only that padding and writes a useless byte of value 0 - 128. The loop also builds that padded string again on every pass, which costs more as the input grows.

I'll add seven zeros to bin_str once, before sizing the array. Integer division by 8 then rounds up, giving the ceiling of the bit count divided by 8. I'll keep three extra slots for the trailer and read substrings straight from the padded string. Since bin_str itself now changes, I still need to check whether later code relies on its original length, probably for the byte that sits before height and width. Tests should cover lengths of 0, 8, 9 and 15 bits and confirm the number of data bytes and the zero padding in the last byte.